The shared runnable that handles background parsing, toasts and update prompts lives in androidx.appcompat.widget under the name j_2. That name and package say nothing about its purpose and falsely suggest a library class. It should get a meaningful name in the app's own UI package, with every caller updated.

Right now SplashDeviceListener stores the vehicle list reply in activity.vehicleInfoJson. It then starts a thread on new j_2(28, this, json), and that goes on to SplashActivity.onVehiclesLoaded. The same class backs many callers, each choosing its behaviour by an integer kind. The response listeners use kinds 22 to 25. SplashActivity uses 27 for the version prompt, and AlarmPushActivity uses its TOAST constant. The class sits in androidx.appcompat.widget, which makes it look like a support-library widget. It also has an unreadable name, so every call site and doc comment is hard to follow.

I'll move it to app.ui and name it ScreenTask. I'm renaming and relocating only: the kinds, both constructors and their operand orders stay as they are. Rewriting the kind-switch into separate classes would be riskier. The reversed second constructor already swaps fields silently, so I'm leaving the dispatch untouched. Each import, each fully qualified use and each comment mentioning j_2 has to change, including the one that names androidx.appcompat.widget.j_2. There is nothing new to test beyond compiling cleanly and checking that kind 28 still reaches onVehiclesLoaded.